Non-editable table views have two problems. Comparing filter options crashes with a NullPointerException when the old and new option sets have the same size but contain different IDs. When a diagram table is locked, tables added to the cache after the first lock are not recognised. Both should behave correctly.

In the filter-option comparison, the sizes of the two option sets already match. The loop then looks up each new property's ID in the old map and calls getValue on the result. If an ID exists only in the new set, the lookup returns null and getValue throws. A missing ID simply means the options differ, so I treat a null oldProperty as a mismatch and return false. I don't need to pre-check the key sets. Because the sizes are equal, any difference in keys shows up as at least one new ID with no match in the old map.

In the lock listener, tablesCache is built lazily on the first lock event and reused until it is reset. Tables registered later are therefore never found, and lockedTable stays null for them. The simplest correct fix is to rebuild it with createTableCache on every lock of a diagram table. This costs one rebuild per lock. That seems acceptable, but I'll check that createTableCache is cheap enough. Tests should cover two cases. First, equal-size filter sets with differing IDs should return false instead of throwing. Second, locking a table added after an earlier lock should resolve it.